The flow banner loader still sits on the older loader base class and reports load failures through its own listener. The other ad loaders are moving to a shared base and a single controller listener for failures. Until this one follows, a missing placement ID, missing flow ad data, no network, or a controller that could not be built goes down a different path. It should report every load failure the same way as the rest, with the same messages.

Today `FlowAdLoader` extends `BaseAdLoader`. Its load routine has four failure cases: an empty `placementId`, a null `flowAd`, no network, and a null `adController` after construction. Each one logs (the first three) and calls `loadListener.onLoadFailure` with an `AdError2` carrying a fixed message. For the network check it pulls a `Context` out of `adManager.getContext()` into a local. The other loaders are being moved to report through `controllerListener.onAdLoadFailure`, so this class is the odd one out.

I could keep the old base class and forward `loadListener` calls into the new listener. That would leave two failure channels alive and the class still tied to a base everything else is leaving. Instead I'll make it extend `AdBaseHolder`. I'll switch all four failure calls to `controllerListener.onAdLoadFailure`, keeping the message strings exactly as they are. The network check can use the `context` the new base probably exposes, which lets me drop the local and the `android.content.Context` import.

Each check must still report once and return, so no controller is built after a failure, and the success path must still call `adController.loadAd()`. Some things still need a look: whether the constructor's `super` call matches what `AdBaseHolder` expects, and whether `BannerAdConfig` is still used. A test should drive each of the four failure cases. It should assert that `controllerListener.onAdLoadFailure` fires exactly once with the unchanged message and that the success case reaches `loadAd`.